Item textures that are animated, such as vertical strips of stacked frames, load as one tall image and the resulting icon looks squashed or shows every frame. Only the first frame should be used, so animated items display as a normal square icon like static ones.

ItemTextureLoader reads an item PNG in two places. Both open it as a class_1011 and take the full width from method_4307 and the full height from method_4323. An animated texture stores its frames one below another in a single image, so the height is a multiple of the width. Whatever consumes w and h then treats the whole strip as the icon. I think the simplest fix is to cap the height at the width in both places, which keeps only the top square, the first frame.

I don't plan to parse the .mcmeta animation data. These textures probably always use square frames, and the first frame is a good enough icon. Static square or wide images are unaffected because the minimum leaves their height as it is. The existing check for w or h being at most zero still runs after the clamp. Code further down that reads pixels or builds a buffer presumably uses h, but that still needs a look to be sure it reads only the first h rows. A test should load a strip of, say, 16×64 and expect a 16×16 icon matching the top frame.